Three getters on the PlaybackView interface have names that say nothing about what they return. getSpeedModel returns a FishEyeFragment, getPlayerManager returns a PtzPopupFragment, and getCruiseController returns a TalkDialog. The interface carries a comment warning readers to ignore the names and trust the return types, and the layout's own comments repeat the wrong names. Anyone working on the presenter or the view has to keep this mapping in their head, which invites mistakes. The getters should be named after the fragment each one returns, and the warning comment should no longer be needed. Behaviour must not change.

VideoControlLayout implements PlaybackView and keeps three fields: talkFragment, ptzFragment and fishEyeFragment. updateScreen, refreshScreen and updateRender each rebuild one of them, but only when the context is an AppCompatActivity. The getters for these fields are getCruiseController, getPlayerManager and getSpeedModel. None of those names matches its field or its type. The interface has a doc comment admitting this, and comments inside the layout refer to the same misleading names. The names look unrelated to what the getters do, and a pure rename fixes that with no effect on behaviour.

I rename them to getTalkFragment, getPtzFragment and getFishEyeFragment, so each getter matches the field it returns. Another option is to keep the old names as deprecated aliases. PlaybackView seems to be an internal view contract, so aliases would keep the confusing names in use for no real gain. A rename across every caller is cleaner. With the names fixed, I delete the interface's warning comment. I also update the comments in updateScreen, refreshScreen and updateRender that mention the getter names, so the "null before the first call and after onDestroy" notes point at the right methods.

The interface and the layout must change together. In PlayerPresenter, refreshViewSize calls all three getters and null-checks each one before setting width, height and screen state. Those calls need the new names, and the null checks stay as they are. I still need to search for any other implementers of PlaybackView or other callers, such as test fakes or other presenters, because any I miss will stop compiling. This is safe to detect: a missed caller shows up as a compile error, not a silent fault. A test only has to confirm the existing behaviour. Each getter returns null before its update method runs, returns the latest instance afterwards, and refreshViewSize resizes only the fragments that are present.